The Shapes theme class imports the same rounded-corner shape type twice, under two different aliases, and its properties mix the two aliases. Anyone reading it has to stop and check whether the two names mean different shapes. The file should use one name for that type everywhere, so the theme shapes read plainly and consistently. What each shape does should not change.

Right now Shapes imports RoundedCornerShape twice, once as CornerShape and once as roundedCorner. The single-radius properties, roundedCornerExtraSmall through roundedCornerMedium, go through roundedCorner. The per-corner ones, roundedCornerLarge and roundedCornerExtraLargeTop, go through CornerShape. Both aliases point to the same type, so nothing behaves differently, but the lowercase alias looks like a local function and the two-alias split suggests a difference that isn't real. The fix is to drop both aliases and import RoundedCornerShape under its real name. I could keep just one of the aliases instead, but an alias adds nothing here, and the type's real name is what readers will search for.

The arguments stay exactly the same: the integer constructor for 4, 5, 8 and 26, and the four-CornerSize constructor for the other two. The overloads resolve the same way, so every shape stays identical. The aliases are file-local, so no other file should depend on them. The getters such as small, which composables read through LocalShapes, are untouched. A test that asserts the values of Shapes().small and the other properties would confirm nothing changed, but compiling is the real check.